The helper class `ListUtils3` has a numbered name that says nothing about what it does. Its doc comment says its methods add all elements of a source to a target and remove the last element. Call sites read as though they dealt only with lists, and callers cannot see what the class is for. It should carry a name that describes its role with mutable collections, and every caller should follow.

`ListUtils3` holds small helpers: `addAll`, `addAllTo`, `removeLast` and `pop`. These work on a mutable target or list. The name is numbered and meaningless, and it implies lists only. Some callers pass a `HashSet` or a map's `keySet()` through `addAll` or `addAllTo`. I am renaming the class to `MutableCollectionUtils`, which matches its doc comment. I am only renaming it, not merging it into `CollectionUtils2` or `CollectionUtils3`, because those already serve other purposes and a merge would blur them.

The private constructor and every method signature stay as they are, so nothing changes in behaviour. In this file the only use is the `addAll` call that flattens section items into `allSectionItems`. Many other files call it too, among them `WeightedItem`, `RouteGeoPoints`, `WorkSpecUtils` and `ExpressionHelper`. Each of those, plus any imports, has to move together or the build breaks. The compiler is the real check here. After that, a search for any leftover `ListUtils3` reference, including reflective or string uses, should come up empty. Existing tests should still pass without change.